When an activity is relaunched on Android 8.0 (API 26), the reflective relaunch through the activity thread does not get the state workaround that Android 8.1 (API 27) gets. Android 8.0 devices should be treated the same as 8.1 so that activity recreation behaves correctly on both.

Right now needsStateHack is true only when currentApiVersion equals Build.VERSION_CODES.O_MR1. On API 26 it is false. That means the check that skips the reflective path when g_2.f (relaunchMethod) is null never fires on O. Instead, API 26 goes on to the reflective relaunch whenever g_2.e or g_2.d is present, without the special handling that 8.1 gets. Oreo 8.0 probably has the same relaunch quirk as 8.1, so gating on O_MR1 alone is too narrow.

I don't want a range check such as `>= O`, because later versions would be pulled in without any reason to think they need it. Adding Build.VERSION_CODES.O to the equality test keeps the scope to exactly 26 and 27. Whatever reads needsStateHack after this block should be checked for API-27 assumptions. The comment needs to name both levels. A test should show three things: on API 26 with g_2.f null, recreate() is used; on API 26 with g_2.f present, the reflective path runs; and API 25 and API 28 behave as before.